In CompassModeManager, the mode switches throw an exception type whose name, a0_2, says nothing. When an unexpected CompassMode reaches a default branch, the failure is hard to understand. The default branches should throw the standard, recognisable "no when branch matched" exception, matching the other compass handler classes.

CompassModeManager has two switches over compass modes. One maps the current mode to a state and returns liveBackgroundState for LiveBackground. The other moves currentMode to the next mode, for example LiveArrow, and then calls resolveState(). Each ends in a default branch that throws a0_2, imported from androidx.fragment.app. That name is unclear and shows nothing about the failure. What the branch actually means is that an enum value has no case. Kotlin's NoWhenBranchMatchedException names exactly that. The sibling classes SensorHandlerSelector and CompassMapHandlers, and also MarkerJsonEncoder, are switching to it as well, so using it here keeps the compass package consistent.

The change only swaps the import and the two throw sites. The work.impl a_2 import stays as it is. The control flow does not change: known modes return as before, and an unhandled mode still throws. A test should check that each mode resolves to its state and that the cycle moves to the expected next mode. A NoWhenBranchMatchedException thrown by the default branch is hard to trigger with real enum values. Any callers that catch a0_2 by type probably need a look.